The login request view binding looks up its layout and child view ids through a module-specific resource holder, `ModuleR`. Sibling bindings such as the badge details and digital setup screens are moving to the standard `R` resource class. The binding should inflate `login_request` and find `container`, `title`, `subtitle` and `action` through `R` as well. That gives all bindings a single source of truth for resource ids. It also avoids build breaks or mismatched ids if the separate holder goes away or drifts from the generated resources.

Right now `LoginRequest` inflates through `ModuleR.layout.login_request`, and `bind` resolves each child through `ModuleR.id.*`. Those children are the `ActionHolder` container, the `title` and `subtitle` `LabelView`s, and the `action` `LabelView`. The other bindings changing alongside it already switch their own holders (`BadgeR`, `ViewIds.ids`) to `R.layout` and `R.id`. The need is consistency: every binding should reference the single generated resource class, so ids stay in sync with the layouts.

I only swap the class qualifier on each reference. I keep the counter arithmetic, the `label0` break structure, and both subtitle lookup branches exactly as they are. That includes the branch that calls `hashCode()` on a null object, which I am not touching here. The resource names stay the same: `login_request`, `container`, `title`, `subtitle`, `action`. The one thing I need to confirm is that `R` in this package actually declares all of those entries and is imported or resolvable from this file. If `ModuleR` had any ids that `R` lacks, compilation will fail loudly rather than silently, which is the failure mode I want. Whether `ModuleR` can then be removed probably depends on other users, which still need a look.

A test should inflate the binding against the real `login_request` layout and assert three things. `bind` returns a non-null `LoginRequest`. The root is the `RootLayout`. The container, title, subtitle and action fields point to views with the matching `R.id` values. A view missing one of those ids should still take the existing failure path rather than return a partial binding.